Several test classes carry private copies of the same screen helpers. One finds the fragment of a given class that is currently shown; another reads a view's text. NotificationTest borrows WatchFaceTest's fragment lookup, which ties one test to another's internals. These lookups belong in the shared test harness, so every test finds shown fragments the same way.

NotificationTest waits for MessageNotificationFragment by calling WatchFaceTest.fragment. That static helper scans the current FragmentActivity's support fragments and returns the first one of the given class that is resumed and has a view. AppStart already has shownFragment(), which does the same scan without a class filter and skips com.gyf fragments. QrCodeTest wraps that in its own shown helper. So the same lookup is written several ways in several places.

I am giving AppStart a typed shownFragment(Class) and making the no-argument version call it with Fragment.class. I prefer that to making WatchFaceTest.fragment public as the shared helper. With it in AppStart, the com.gyf exclusion applies everywhere and one test class no longer reaches into another. The class filter is what covers a pager showing several pages at once. Once every caller moves over, WatchFaceTest.fragment and QrCodeTest.shown can go. NotificationTest's wait and its assertNotNull should behave as before: find MessageNotificationFragment within 5000 ms.